The audio visualizer hands the renderers wrong data. The strobe is frozen at whatever value it had when the visualizer was built, and that value is not the beat at all. The active state is the reverse of what it should be. A frequency lookup lands on the wrong band, the average level comes out as NaN before the first capture, and resetting clears the wrong filter state. Effects should pulse on live bass beats, go quiet during silence, and read the band nearest the requested frequency. The class should also use the standard permission check instead of unclear helpers.

Right now the constructor reads dataSource.sensitivity once, decodes it from raw float bits, and keeps it in the sensitivity field. getStrobe returns that field, so the strobe never changes after construction, and it reports a sensitivity setting, not a beat. The data source keeps the bass peak as raw float bits in beatFlag. getStrobe should decode that atomic on every call so the strobe follows the live beat. I still set the sensitivity field from beatFlag at construction so it holds an initial snapshot, but getStrobe no longer returns it.

In evaluate, the loop stops at the first index whose frequency is below the requested one. With frequencies in ascending order, that is almost always index 0, so every query collapses to the lowest bands. What I want is the last index still below the target. The loop should break at the first frequency that is at or above the target and remember the previous index, leaving 0 if none is below. The existing step that moves to the next index when it is nearer then chooses between the two neighbours, as it was meant to. isActive returns dataSource.enabled, but the data source sets enabled while the output is silent, so the flag has to be negated. Otherwise effects treat silence as activity.

computeAverage divides by limit. Before the first capture the spectrum is empty, limit is 0, and 0/0 gives NaN, which then flows into colours and geometry. Dividing by Math.max(limit, 1) gives a level of 0 in that state and leaves every other case unchanged. The reset path zeroes filter.cachedResult, but the value that persists between beats is the filter's peak, so reset should clear peak. It stays inside the same dataSource.lock block that fillBuffer and computeAverage use.

The permission check in start goes through a_2.a, a helper whose purpose is unclear. ContextCompat.checkSelfPermission does the same job in plain form, and start still only logs and returns when RECORD_AUDIO is not granted. The null checks in the constructor and fillBuffer go through another unclear helper, h_2.a, and then throw null. I am dropping them rather than rewriting them. A null data source will still fail immediately when the constructor reads beatFlag. A null context will now fail later, at first use. DefaultVisualizer has its own requireContext wrapper that exists only to run that check before super. It collapses to a plain super call, and its import of the helper goes away too.

Beyond this file, the renderer base class is moving to readable types and hook names at the same time. I should probably check that nothing else still depends on the removed helper imports.

A Robolectric test can start DefaultVisualizer with RECORD_AUDIO granted and feed FFT frames through the shadow Visualizer. After a silent capture the strobe should be 0. A loud low bin should raise the low levels while leaving the top level at 0. When the rise ends, the strobe should be about 1. A lone loud bin 10, about 430 Hz, should make evaluate(440) high while 110 Hz and 805 Hz read 0. A silent capture after a loud one should make the source inactive.